When a recharge record's card type is stored in another case, such as "mz" or "Mz", the refund request is sent with op type "30" even though the item label treats the record as MZ. Such refunds are therefore requested with the wrong operation type. The op type should be decided the same case-insensitive way the label is.

Right now the refund request in RechargeRecordDtlActivity sets OpType with "MZ".equals(rechargeRecord.getCardType()). Only an exact uppercase "MZ" gives "10", and everything else gives "30". The comment there says the item label ignores case, so a record with "mz" shows as MZ on screen but is refunded as type "30". The two checks disagree, and the mismatch sends the wrong op type to RefundABCMent. I'll switch to equalsIgnoreCase on the literal, so a null card type still gives "30" without a null check, and I'll update the comment to match.

I'm not sharing a helper with the label code because I'd have to go find it, and this one call is enough. A test should check that "MZ", "mz" and "Mz" give "10", and that null, an empty string and some other type give "30".